The account type in the tasks data package is called `Account2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it is a task account grouping task lists, and use that name consistently across the adapters, activities, loader listener and tests.

Today the whole tasks layer passes around `ArrayList<Account2>`. This covers the `TaskDataListener` callbacks, `TaskAgendaAdapter.tasks` and `setTasks`, and the override of `setTasks` in this adapter. It also covers the drag handling, which walks each account's `tasks` to find the dragged task by id. Static helpers such as `firstEntry`, `allTasks` and `findTaskById` are also called on that name. Nothing is broken; the problem is only readability. I'm doing a plain rename rather than adding a wrapper or alias, because keeping two names would spread the confusion further.

The rename has to reach every reference at once or the build fails. That includes the class file itself, the imports here, the abstract base signature this override must match, the listener interface and its implementers, `PendingOperation.applyPending`, and the test helpers like `Rows.tree` and `LoaderTest`. Behaviour must not change. The existing loader and adapter tests should pass unchanged apart from the type name, and that is enough to pin it down.